In SwtActivity, the code that picks the WebView zoom density switches on the screen density using the raw numbers 120, 160 and 240. Those values are hard to read and easy to get wrong. The cases should state plainly which Android density bucket each one handles, and the zoom chosen for each should stay the same.

The code reads metrics.densityDpi into mDensity and switches on it. Case 120 sets ZoomDensity.CLOSE, 160 sets MEDIUM and 240 sets FAR. Any other value leaves the default of MEDIUM in place. The numbers are the low, medium and high density buckets, but a reader has to already know that to follow the switch. The platform gives these values names in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those are compile-time constant ints, so they work directly as case labels.

I'm only replacing the literals with those constants, so the values and behaviour do not change. I am not adding handling for other buckets such as xhigh. That would change which zoom some devices get, so it belongs in its own change. A test, if one is written, should check that each of the three densities maps to CLOSE, MEDIUM and FAR, and that any other density falls through to MEDIUM.